The best-buy-discount-rate task ranks users wrongly when some have no discounted buys. Their rate comes out as NaN, and the sort can put them anywhere or even fail. Those users should rank after everyone with a real rate, so the top k lists the genuine leaders.

userStats maps each user to 1.0 * nDisc / totalDiscount. A user with no buys gets 0/0, which is NaN. The list is then sorted with sortWith(_._2 > _._2). Every comparison involving NaN is false, so the comparator is not a consistent order. Where NaN entries land depends on the sort's internals. A sort that checks its comparator's contract could throw. I could special-case NaN inside the comparator. It is simpler to sort by the negated rate with the standard Double ordering, which should treat NaN as greater than every number. The negation of NaN is still NaN, so those users end up last, and real rates sort highest first. I will extend the comment to say NaN sorts last.

This matches the related tasks, which now survive empty input instead of throwing. A test should mix users with rates such as 0.2 and 0.5 and a user with no buys. It should check that take(k) returns 0.5, then 0.2, then the NaN user. It should also confirm the task runs when every user has a NaN rate. Ties between equal rates keep whatever order the helper's map gives, so the test should not assert an order for them.